In the customer version of the app, the "other" tab still shows the staff bookkeeping (员工记账) entry, and after the permission-based section refreshes its entries, items meant to be hidden for customers can show up again. These entries should stay hidden for customers.

In the block that hides customer-irrelevant entries (fee expenses, patrol photos, customer stock check), the line for `layout_staff_pay` only calls `findViewById` and never sets a visibility. So it does nothing, and the staff bookkeeping layout stays visible. The fix is to set it to `View.GONE` like its neighbours. I'm not adding another flag check here. This block is already the place where customer-mode hiding happens, so the missing call belongs in it.

The second problem is ordering. Further down, the permission handling calls `setViewVisibity(..., View.VISIBLE)` on entries such as `layout_free_clock` and `layout_borrowing`. That runs after the initial hide, so it can undo it. I'll call `hideCustomerAppViews(rootView)` at the end of that method so customer hiding always gets the last word. That method is probably the one holding the block above, but I still need to confirm that it checks the customer condition itself before hiding anything. A test should cover customer mode, with permissions that would normally reveal these entries, and check that staff pay and the other customer-hidden entries end up `GONE`. It should also check that staff mode is unchanged.